The dialog observer that drives the file-list screen's dialogs, and several listeners and callbacks around the same activity, are cluttered with local variables that read `BaseDriveFileActivity.Companion` or `BaseDriveFileActivity.fileCategoryHints` and are never used. They add noise to branches that are already long, trigger unused-variable warnings, and make readers wonder whether the read matters. These dead reads should be gone everywhere they appear, with every dialog, log line, toast and view-model call behaving exactly as it does now. That way the code says only what it actually does.

In the observer's switch, nearly every case opens by casting the payload and then assigning `BaseDriveFileActivity.Companion` to a local `Object logTag`. That happens in the check-state, detail, upload mobile-network tips, soft-confirm, conflict, download tips, download progress and open-other-file cases. Nothing ever reads `logTag`. The log calls pass the literal string "BaseDriveFileActivity" to `DriveConfigConverter.logWarn`. Two `else` branches contain nothing but that assignment. The same pattern shows up elsewhere: conflict callbacks, the download progress listener, the cancel and dismiss handlers and the file state observer all assign `Companion` or `fileCategoryHints` to locals named `companion`, `lazyValue`, `value`, `categoryHints` or `activityLogTag`, and none of those locals is used.

Before deleting them I want to be sure the reads have no side effects. Reading `Companion` is a static field access. It could only matter if it were the first touch of the activity class, and in every spot an activity instance is already in hand: cast from `impl.context`, `callback.activity` or `this.target`, or probably the `activity` the observer holds. So the class is already initialised. `fileCategoryHints` is typed as `kotlin.Lazy`. Reading the field only yields the holder and does not call `getValue`, so removing it can't skip a lazy computation. On that basis the assignments are pure dead stores.

I'm deleting only the statements and leaving the control flow untouched. That means the two `else` branches stay in place, now empty. Folding them away or restructuring the conditions would be tidier, but it mixes a behavioural-looking edit into what should be an obviously neutral cleanup. The log tag strings, the `isShow()` check on the soft-confirm state (which still has no null guard), the null checks on the other payloads and the branch order all stay as they are. I'm also not introducing any shared tag constant. The literal is already what gets logged, and adding one is a separate decision.

The same cleanup has to reach every file that carries the pattern, so the codebase doesn't keep half of it. That covers the conflict dialog callback, the switching callback, the item click listener, the result callback holder, the download progress dialog listener, the stream encoder holder's cancel and dismiss handlers, and the several branches of the file state observer. In each one the following line, usually `getViewModel()` plus a view-model call, must survive unchanged. After removal, `BaseDriveFileActivity` may still be needed for casts, so imports stay unless the compiler flags them.

There's no new behaviour to test, so a test should confirm the old behaviour still holds. For the observer, that means a `FileListEmpty` check state still shows the drive_all_file_deleted toast, and null payloads for the detail and upload-size cases still open nothing. The download tips case should still open a dialog for each non-null event. For the listeners, cancel and confirm on the download progress dialog, and the conflict decisions, should still reach the view model with the same decision values and checkbox state. A clean compile with no new warnings is the other check I'd rely on.